The Launch harness can drive the app through scripted steps, such as connecting a cast sender or sending a cast message, but it has no way to plug in a second screen. That makes it impossible to see by hand how the app behaves with an external display attached, for example when a video is routed to a presentation on it. Add a step that attaches a second display, and document it in the class comment.

The Launch harness reads a script of steps and dispatches each one in a switch on its name. The existing steps include sender, castload, castsend, back and wait. The class javadoc lists them, along with the -D options. The app now has a second-screen route, with a presentation service and a player remote mode, and SecondDisplayTest exercises it by calling ShadowDisplayManager.addDisplay("w640dp-h360dp") in its setup. To reproduce that flow interactively and capture screenshots, the harness needs the same capability as a step.

The simplest approach is a "display" case that calls ShadowDisplayManager.addDisplay with the same qualifier string the test uses. It takes no argument, because one fixed landscape screen is enough to trigger the route. Adding it as a script step, rather than a -D property, means it can be placed at any point in the run, so the display can appear after the app is already up. That is when the media router probably notices the new route. I also extend the javadoc sentence to mention display plugs in a second screen. Nothing else in the harness needs to change. Verification is manual: a run with display followed by choosing the route should show the presentation.